Several Robolectric tests each repeat the same low-level shadow calls to tell the fake media player how long a file is, and sometimes to build a prepared player on it. The setup should be written once, in one place, so that the tests read as intent and stay consistent.

In RenderTest, withMusicTheSoundIsTheMusic calls ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource(song.getAbsolutePath()) and a MediaInfo of 5000 ms. That pulls in two Robolectric shadow imports just for this one line. MusicTest does the same for a 65 s song. VideoPlayerActivityTest and AddVideoTest also register a length, then hand-build a MediaPlayer with setDataSource and prepare. The repetition is all shadow plumbing rather than the test's intent, and each copy risks drifting.

TestMedia already builds the real media files, so it is the natural home for this setup. I'm adding knowLength(file, millis), which wraps the addMediaInfo call, and preparedPlayer(file, millis), which calls knowLength and then returns a prepared player. In RenderTest the call becomes TestMedia.knowLength(song, 5000), and the ShadowMediaPlayer and DataSource imports go away. ShadowDialog, ShadowMediaScannerConnection and ShadowToast stay. Behaviour must not change, so the test should still pass exactly as it did, with the registered 5000 ms length feeding the music step.